The list screen's toolbar is written as a class that implements the raw Compose function interface. It overrides invoke with a Composer and an int, and it passes objects where the app bar expects composable lambdas. This is hard to read and fragile, and it differs from how the rest of the UI is being written. The toolbar should be an ordinary composable. It should keep the same behaviour: the plain title when nothing is selected, and the count, navigation and selection actions while items are selected.

Right now SelectionToolbarContent is a class that holds selectedCount, observations and model as private fields and implements `@Composable (Composer, Int) -> Unit`. Its invoke override ignores both the composer and the changed parameter. When selectedCount.value is above zero it builds a TopAppBar whose title, navigationIcon and actions are given as instances, ObservationCountText(selectedCount), ScaffoldContent(model) and TopAppBarContent(...). This only works if those are themselves function-object classes. Otherwise it shows the TopAppBar with MainScreenComposables.appTitle. Call sites have to construct the class and hand the object over as a content slot.

I'll turn it into a top-level @Composable function that takes the same three parameters. The three slots then become lambdas that call ObservationCountText, ScaffoldContent and TopAppBarContent directly, and the Composer import goes. I'll wrap the body in run { } so the existing block and its comments stay intact without reindenting. The ActionItem list stays as it is, including the "Deselect all" branch when the selected count equals observations.value.size. Sibling pieces such as SelectionIconLabel and ReportItemsListItem are being converted the same way, so this fits. ObservationCountText, ScaffoldContent and TopAppBarContent probably need to become plain composables too, and I still need to check them. Every call site that builds SelectionToolbarContent(...) as an object has to be changed to call it inside a composable scope instead.

A test should check both states. With zero selected, only the app title shows. With some selected, the count title and navigation icon appear. When all observations are selected, the first action offers "Deselect all", and when only some are selected it offers the other choice.